The recommendations section hides its Compose group bookkeeping behind shared utility calls such as `updateCompositeKeyHash`, `startContent` and `endGroups`. The `endGroups` calls take rows of bare booleans, so a reader cannot tell which groups and nodes each call closes, or in what order. That makes it hard to confirm that every start is matched by an end.

I want the composer operations visible where they happen, so the balance of starts and ends can be checked by reading this file alone. Rendering must not change: title, cards, the "Ocultar" and "Ver mais" buttons, and both expanded states.

Today the section builds a column containing a row, and inside that an inner row of cards plus an action column. Each layout follows the same sequence. It sets the measure policy and the locals through remember-and-apply checks. It then writes the composite key hash, on insertion or when the remembered value differs from the key, by calling `SystemUiUtils.updateCompositeKeyHash`. Then, except in the outer row, it runs the content lambda and opens a group keyed 2058660585 through `SystemUiUtils.startContent`. At the end, `SystemUiUtils.endGroups` unwinds everything using four boolean flags per call. The policy and locals checks already spell out `updateRememberedValue` and `apply` inline. Only the key hash step, the content step and the closing step go through helpers, so the same file mixes two styles.

The trouble is the flags. Three of the closing calls pass false, true, false, false. The one after the card loop passes false, false, true, false. Nothing at the call site says what those positions mean. The comment above the three trailing calls warns that they "must stay in step with the starts above", but no one can check that without opening the helper. Spelling each call out as `endReplaceGroup` and `endNode` lets a reviewer count starts against ends directly.

My reading of the helpers, which I still need to confirm against their bodies before relying on it, is this. `updateCompositeKeyHash` stores the key and then applies it with the setter. `startContent` invokes the content with a fresh `ContentBox` and flag 0, then calls `startReplaceGroup(2058660585)`. `endGroups` with false, true, false, false emits, in order, `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. The variant with the flag in the third slot puts the `endNode` third instead: `endReplaceGroup`, `endReplaceGroup`, `endNode`, `endReplaceGroup`. That ordering difference is the main edge case. The call after the card loop closes the loop group before the inner row's node, so I must keep its sequence distinct rather than copy the common one. I also keep `startReplaceGroup` exactly where the helper used it. The outer row's existing `startReplaceableGroup(2058660585)` after `rowContent.invoke` stays as it is, because changing it would alter behaviour.

I could instead give the helpers descriptive names or enum parameters. That would still leave a reader jumping to another file to count groups, though, and the goal is local readability. Inlining matches the style the policy and locals checks already use here. The sibling composables (`ServerStatusCard`, `BiographySection`, `ContactInfoContent`) get the same treatment through their own helpers, which keeps the pattern uniform. Once every call site is converted, the helpers may become unused. I should search for remaining callers before deciding whether to delete them, rather than assume they are gone.

Behaviour that should not move: the `expanded` branches keep their own group keys and share the single closing `endGroup`. An empty item list still renders the title and actions. A null list still throws, as the existing comment says. The skip path still returns `Unit.INSTANCE`. None of these touch the lines I am changing, but the closing sequence after the loop directly affects whether the branch groups close correctly.

A test should compose the section with `expanded` both true and false and recompose while toggling between them, so a mismatched end would surface as a composer error. It should also cover an empty list and a non-empty list, and check that the two action buttons and the cards still appear. Recomposing with an unchanged key should show that the key-hash setter runs on first insertion but not again while the key is unchanged.